The swipe preview pager's view holders cannot cope with the shared preview properties now being nullable. Radius, mute state, lifecycle owner, close-button flag, the various preview listeners, the start request and the release signal can all hold or emit null. Today the holders' observers assume non-null values, so they no longer type-check against those properties, and a null at runtime would crash. A null should simply be ignored and leave the preview as it was. The exception is the click listener, where null should clear it. Release should keep treating any non-null value, false included, as "release".

Each view holder in IxmeRioSwipePreviewPager keeps a set of observers that forward values from shared LiveData into its IxmeRioPreview: lifecycleObserver, startObserver, releaseObserver, the five listener observers, onClickListenerObserver, radiusObserver, isMutedObserver and useCloseButtonObserver. All of them are declared as Observer of a non-null type, such as Observer<Float> or Observer<Boolean>. The properties they observe are now typed as LiveData of nullable values, for example LiveData<Float?> and LiveData<Triple<String?, String?, String?>?>. An Observer<Float> cannot be passed where an observer of Float? is expected, so these registrations no longer compile. Even apart from the compiler, a LiveData that posts null into a lambda typed as non-null would throw as soon as it is called.

My approach is to make every observer's type argument nullable, matching the LiveData it watches, and then decide per observer what a null means. For most of them, null means "nothing to apply", so I bail out with an elvis and return@Observer before calling setRadius, setMuted, useCloseButton, setLifecycleObserver or the listener setters. I could also filter nulls upstream or map the LiveData to a non-null stream, but that would add transformation plumbing to every holder. Handling it at the point of use keeps the meaning of null local and visible.

A few cases differ. startObserver currently destructures the Triple in its lambda parameter, which would fail on a null Triple. I move the destructuring into the body, after the null check, and keep the existing rule that shopId and id must both be non-null before start is called. releaseObserver already uses it?.let, and its comment says that any non-null value, false included, triggers a release. Only its type argument needs to change. onClickListenerObserver is the one place where I pass null straight through, because View.setOnClickListener accepts null and clearing the listener is a meaningful outcome.

This file also gains an import of R from the sk.com.talsavia package. I still need to confirm which resources the holders reference through it, so that the import resolves in this module. The other consumers of these now-nullable properties probably need the same treatment, and I should check them as well.

A test should post null to each LiveData and verify two things: the preview receives no call, and nothing crashes. After that, posting real values should still reach setRadius, setMuted, start and the other setters. It should also pin down that a null click listener clears the preview's listener, that release fires for false as well as true, and that start is not called when the Triple, or the shopId or id inside it, is null.